Several callback classes in this package, including DelegatingAction, which bundles every input showDelegate needs, declare their state fields and constructor parameters with the project-local types MutableState2 and CoroutineContextOwner. The composable code that builds these callbacks works with Compose's own MutableState and with a kotlinx coroutine scope. The mismatch makes the callbacks awkward to construct and keeps a parallel set of types alive for no real benefit. These classes should accept and store the standard Compose state type and a standard coroutine scope. Their behaviour, field names and argument order should stay exactly as they are.

DelegatingAction implements Function0 and is a plain carrier. It holds four boolean flags, a coroutine owner, two HashMaps, a Context, two Function0 callbacks, and a long run of state holders. The constructor stores each argument into the field of the same name. Today every state holder is typed MutableState2 and the coroutine holder is CoroutineContextOwner. The Javadoc warns that the arguments must arrive in the order showDelegate declares them, and that swapping two of the same type still compiles.

The need is consistency with the rest of the Compose-facing code. Whatever showDelegate and its callers hold is, as far as I can tell, androidx.compose.runtime.MutableState and a kotlinx.coroutines.CoroutineScope. The same migration is happening in sibling classes: MenuStateInvoker, ReviewListBuilder3 and ReasonCallback. Keeping one class on the local types would force adapters or casts at the call site, so this file has to move with them.

The change itself is a type substitution with no renames or reordering. I'll import androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope. Every MutableState2 field and parameter becomes MutableState, and CoroutineContextOwner becomes CoroutineScope. The field name coroutineContextOwner stays as it is, even though the type no longer matches it. Renaming it would ripple into every place that reads the field, which is more churn than this step needs.

I'm deliberately not collapsing the 26 state arguments into a holder object or a builder. That would address the swap hazard the Javadoc describes, but it changes the construction contract that showDelegate and its call site depend on. That belongs in a separate piece of work. For the same reason the parameter order stays identical.

The risk of a pure type swap is small but real. The hazard moves rather than disappears: all those parameters still share one type, now MutableState, so a misordered call still compiles. The Javadoc still names MutableState2, and that wording needs a look so it doesn't mislead. I also need to check how invoke() and anything it calls use these fields. If it relies on a method that exists on MutableState2 but not on MutableState, or passes coroutineContextOwner somewhere that expects the old owner type, it won't compile and will need the matching update. The raw MutableState usage matches the sibling classes, so generics aren't a concern here. The callers that construct DelegatingAction, and showDelegate itself, must now pass Compose states and a CoroutineScope. Those sites probably change together with this file. If MutableState2 and CoroutineContextOwner have no remaining users once all these classes migrate, they can be removed afterward, but that also needs checking.

For tests, the useful check is that construction still maps each argument to the right field. Build a DelegatingAction with distinct MutableState instances and a distinct CoroutineScope, then assert that each field holds the instance passed in its position. Pay particular attention to the MutableState runs, such as state6 through state10 and label1$delegate through y. Then check that invoking it forwards everything to showDelegate in the same order as before. A compile of the call site is the other half: it confirms the caller now supplies the Compose types.